The cart promocode chips still depend on a custom in-house flow layout and on the old theme accessors (the single-letter functions on the theme object, plus the chip shape, the promocodeText colour and the singleLineSubheading style). Those are going away as the cart screens move to the current theme API and standard Compose building blocks. The promocode section needs to be rendered from the supported pieces instead. Chips should still wrap onto new lines from the start edge with the same gaps, and keep their per-index test tags.

CartPromocodes currently lays its chips out with a custom FlowLayout. It passes the layout two gap values, AppDimens.spacingSmall and AppDimens.spacingMedium, plus Alignment.Start. Judging by the comment, these are the gap between chips, the gap between lines, and the start-edge wrapping. Each chip is a Box that is clipped and filled through l1_2.c().chip and l1_2.b().surface, and its text is styled with l1_2.b().promocodeText and l1_2.d().singleLineSubheading. The rest of the cart, such as CartInfo, is moving to named theme groups (l1_2.colors, l1_2.shapes, l1_2.typography) in the same sweep, so this composable has to follow or it will stop compiling once the old accessors are gone.

For the layout I am using Compose's own FlowRow rather than keeping the custom FlowLayout. FlowRow is still experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). The first gap becomes horizontalArrangement = Arrangement.spacedBy(spacingSmall, Alignment.Start), which keeps the start-edge wrapping. The second becomes verticalArrangement = Arrangement.spacedBy(spacingMedium). The modifier chain for the background and padding stays the same.

For the chip I map to the closest tokens in the new theme. The shape becomes shapes.bubbles, the background becomes colors.surface, the text colour becomes colors.textPrimary and the style becomes typography.bodyBold. The colour and typography are not the same tokens as before, so the chip may look slightly different, and that is worth a visual check.

The behaviour to keep stays as it is: the forEachIndexed loop, the uppercase text, and the testTag "promocodeName_$index", so duplicate codes still get distinct tags. An empty list should still draw no chips. A UI test should check that each tag shows the uppercased code and that chips wrap onto more than one line.